The biller history detail screen, along with the other biller screens and the shared API activity, handles JSON responses through single-letter Gson types and methods such as `k`, `b(...)`, `c()` and `m()`. Nobody can tell from reading it what the parsing does, which makes the screens hard to review and risky to change. The screens should use Gson's ordinary, descriptively named JSON object and array types and accessors. They should behave exactly as before: the same fields read, the same text shown, and the same rules for the invoice and repay buttons.

Right now `BillerHistoryDetailActivity` overrides `getCall` to return `Call<k>` and `doOnApiCallSuccess` to take `Response<k>`. It pulls the payload with `response.body().b("data").m()` and then reads each field with `b(name).c()`, or with `.g()` for `sales_price`. From how these are used, `b` looks up a member, `m` treats it as an object, `c` reads a string and `g` reads an int. The names themselves say none of this, so a reader has to work it out each time.

I will use `JsonObject` directly, with `get`, `getAsJsonObject`, `getAsString` and `getAsInt`. I could keep the short names and add comments, or put a small helper in front of them. Both would leave the unclear types in the method signatures, and the other biller screens are switching to `JsonObject` and `JsonArray` at the same time. Using the plain library types keeps every screen consistent.

Both methods are overrides, so their generic types have to match `ApiSupportedActivity`. The API service's `billerDetail` return type also has to line up. Those still need a look, along with every other subclass, or the build breaks. I am not changing control flow. The early return when `act()` is null or finishing stays. The two BPJS category checks, which ignore case, stay. So does hiding `btnRepayment` unless the status equals "waiting payment" ignoring case. I am also not touching how a missing or null field is handled. I only swap each accessor for its readable equivalent, and I need to map `c` and `g` correctly, so that `sales_price` is still read as an int and not as a string.

A test should feed a sample body with a "data" object and check the following:
- `productNameText`, `orderCodeText`, `dateText`, `paymentText`, `statusText` and `clientNumberText` get the expected strings.
- `salesPrice` holds the integer value.
- The invoice button appears only for the two BPJS categories, in any letter case.
- The repay button is hidden for any status other than "waiting payment".
- Nothing is touched when the activity is finishing.